The albums screen is hard to maintain and misbehaves in a few places. Most of its calls into the popup, event bus, screen-size, Rx and player libraries go through names whose meaning is unclear, and its layouts are referenced by short resource ids. The album options load tracks by folder instead of by album, and a fresh album list is appended to the grid rather than replacing it. The screen should read in terms of the real library APIs and layout names, load tracks for the chosen album, and show each list exactly once.

The albums fragment works today, but almost every external call goes through a name whose meaning is unclear. The popup is an `xR_2` built with `xxdGd().iEJ0F6R7z(...).xR(...).xR(true).iEJ0F6R7z()`. The disposable container is an `iEJ0F6R7z`. Screen height comes from `sz2tDRGL_2.iEJ0F6R7z()`, and dp conversion from a long `aq.xR...xR_2.iEJ0F6R7z(f)` chain. The event-bus subscription uses the annotation `aq.znoxCGe...xR_2`, and the streamed Observable is built with `_cRfCpjqm_2.iEJ0F6R7z` and scheduled through opaque scheduler calls. Even the adapter callbacks are called `iEJ0F6R7z` and `xR`, and the layouts are `R.layout.bi` and `R.layout.cz`. Nobody can tell from reading it which call is show, dismiss, register or clear.

I want the file to speak the real APIs. That means RxJava's Observable, schedulers and CompositeDisposable, plus RxBus with `@Subscribe` and `@Tag`, EasyPopup, and ScreenUtils and SizeUtils. It also means the `onItemClick` and `onItemChildClick` listener names and the named layouts `fragment_albums_layout` and `pop_play_list_layout`. The player access moves to the `MusicPlayer.ensureInit()` and `control()` pair that the song and singer fragments also use. The album stream becomes `ObservableOnSubscribe<AlbumInfo>` instead of `Object` and is subscribed with an `AlbumsObserver`. SongInfo setters become `setSongId`, `setSongUrl`, `setSongName`, `setArtist`, `setSongCover`, `setDuration` and `setObjectValue`. The popup binding hides `headerLayout`, `deleteLayout`, `moreLayout`, `shareLayout` and `playListRow`.

While reading I found real faults, not just naming. All three popup options take `selectedModel.getName()`, an album name, and pass it to `detailViewModel.loadByFolder`. That queries the wrong dimension, so it should call `loadByAlbum`. The list observer returns early only when the new list equals the old one. Otherwise it calls `adapter.addData`, which appends, so a new list probably stacks on top of what is already shown. `setNewData` replaces the contents instead. In the "play next" path the insertion call becomes the control's `addSongInfo(index + 1, songInfo)`. I still need to confirm that overload inserts at that position rather than appending.

I am keeping the structure as it is rather than reworking it. The reverse loop over `list`, the `Collections.reverse` when the playlist is empty, the `index + 1 >= size` branch and the 40 ms per-item emission with `Thread.sleep(40)` all stay. The up-or-down popup choice against half the screen height stays too, as do the dp offsets and the `StringDecoder.decode` keys. Rewriting the repeated `ensureInit()` calls is tempting, but it would change timing I have not verified, so they stay.

Edge cases: the streaming path clears `adapter.getData()` before emitting, and it runs alongside the live-data observer. With `setNewData` I need to check the two don't fight and leave a half-filled grid. The early-return check only applies when the new list is non-empty. An empty list still goes to `setNewData` and clears the grid, which seems right. Teardown must unregister from RxBus and call `disposables.clear()`, so the bus can't reach a dead view and in-flight emissions stop.

Other files have to move together. The singer fragment, the song fragment and the song view model get the same library and player migration. The fragment imports `AlbumsObserver` from `app.music.player.core.ui.albums`, which must exist with a `(fragment, adapter)` constructor. `ModelDetailListViewModel` needs a `loadByAlbum`. The popup layout binding must expose the five renamed views.

Tests should pin down four things. Choosing an album option loads tracks by album name. Delivering two different lists shows only the second, with no duplicates. "Play next" places songs right after the current index and appends when the current track is last. And `onDestroyView` unregisters the bus and clears subscriptions.